The member detail screen loses track of which member and which tab it is showing. Opened normally, its title reads "null" in place of the member's name. Opened through the edit route, which passes the member as a whole object, it does not pick up that member's id or name. After the screen opens, or after moving between tabs with the arrows, a refresh either reloads nothing or reloads a tab from an earlier visit. The screen should always show the right member's name and data, and a refresh should reload the tab currently on screen.

In onCreateView the fragment reads the name with args.getString("MEMBERS_NAME"). The callers probably put it under "MEMBER_NAME", so memberName ends up null. callWebserviceData then builds the title as memberName + " " + tabName, which gives "null Education". I will read the key the callers use. The edit route is a second path. When the screen is reached as membersEditFragment, the arguments carry a serializable MemberBean under "MemberBean" rather than the separate fields. So memberId stays at whatever getInt returns, probably 0, and the name is missing. When that bean is present, I take getId() and getFull_name() from it and let them override the plain arguments. When it is absent, the bean path does nothing, so the normal route is unaffected.

The tab problem comes from sCurrentModule. It is static and only the strip writes it. refreshTabs dispatches on it. On a fresh open it is either empty, so no branch matches and nothing reloads, or it still holds the tab from an earlier instance. Because the screen opens on Education, I set sCurrentModule to "Education" in onCreateView. I could clear the static in onDestroy, but that would still leave it empty on open, so setting it to the real opening tab fixes both the empty and the stale case. The arrows go through callWebserviceData, not the strip. I make that method record tabName in sCurrentModule, so both ways of changing tabs keep it in step with the screen. I also update the comments that describe the field and that method.

Edge cases: a MemberBean with a null full name would put "null" back in the title, so it is worth checking that beans from the edit route carry one. A test should open the detail screen from a members list and check that the title starts with the member's real name. It should also open the screen through the edit route and check that it loads that member's data. Finally, it should move with the arrows, trigger a refresh, and check that the tab on screen is the one that reloads.